The WeChat login flow on the login screen still calls the old loading helpers, which no longer match the renamed base activity API used by the other login-step screens. It needs to use the current API so the screen builds and still shows and clears a busy state around the WeChat sign-in.

Today, when a `WxAuthEvent` arrives with a code and the `WX_STATE_LOGIN` state, `onEventMainThread` calls `showLoading()` and then `viewModel.weChatLogin(event.code)`. `onWxLoginResult` calls `hideLoading()` before branching on `data.isSuccess()`. The base activity API these screens share is being renamed. `LoginStepActivity` already moves from `doInit()` to `initData()`, and the sibling screens swap `showLoading()` for `resetTitle()` and `hideLoading()` for `initData()`. This file has to follow or it probably stops compiling.

I am doing a one-for-one rename, not adding local wrappers, so every login step uses the same calls. The names `resetTitle` and `initData` are unclear as descriptions of a busy state. I need to check in the base class that they really start and clear the loading state. The important edge case is that the clear must still run before both the success and the failure branch. A test should check that a WeChat auth event starts the busy state and that either result clears it.